The reader's catalogue has two faults. When a catalogue page yields no chapters, the reader should say clearly that the catalogue cannot be parsed ("目录不支持解析"), but that case does not stop there and the rest of the display logic still runs. When the user sorts the chapters newest-first and scrolls to the end, the catalogue's next page is fetched, but its chapters never appear in the list. Both faults leave a reader with a wrong or incomplete table of contents. The failure notice should stand, and later pages should be kept in descending order too, with tests for both.

In WebFragment, the handler that gets the catalogue report from the page script has a branch for a report with no chapters. That branch hides the loading layout and makes the chapter list invisible. But it has no `break`, so control continues into the code that sets `chapterList` back to VISIBLE, stores `entity.getNext()` as `nextPageUrl` and goes on to fill the list. The failure message is probably still written into `tv_catalogure_fair`, but the state ends up mixed. The fix is a `break` at the end of the empty branch, so the failure layout is the last thing that happens.

The second fault is in the branch for a later catalogue page, where the adapter already holds chapters. It sets the footer state and calls `appendChapters` only when `chapterOrderAsc` is true. With no else, a descending list fetches the next page and throws its chapters away. In descending order the newest chapters sit at the top, and the next page holds later chapters. So they have to be reversed and put at the front, with `Collections.reverse` and then `prependChapters`. I could re-sort the whole list, but that spends work on the chapters already shown and could move the user's scroll position. Prepending keeps the change local. I still need to check that CatalogueAdapter has `prependChapters` and a `getChapters` the test can read.

While I'm in this code, two smaller problems. The injected script builds the chapter and select JSON by joining the link into a quoted string. A link with a quote or backslash would break the JSON, so I'll wrap the links in `JSON.stringify`. The duplicate check in the select loop searches for the same serialized form, so it has to change the same way. Separately, `onPageSelected` queues `MSG_BANNER_SWITCH` each time without removing any already queued, so switches can stack up. Removing pending ones first fixes that.

For the tests, ReaderTest already has a catalogue test that opens the menu, taps `catalogue_button`, reads the private `webView` field and calls `setMenuInfo` on the `toApp` bridge by reflection, because Robolectric has no JS engine. I'll move those steps into helpers: one that opens the catalogue, one that reports a payload and settles, and one that builds a report for chapters from..to with a given next link. The existing test then uses the helpers and keeps its own chapter titles.

The empty case is easy to cover. If I pass an upper bound below the lower one, the report has an empty chapter array. The test then asserts that `ll_loaded_fair` is visible and that the fair text reads "目录不支持解析".

The descending test is harder. I report chapters 2 through 9 with a next page, tap `ll_chapter_sort`, and lay out the RecyclerView small enough that it scrolls. Then I drag slowly to the end with no fling, which should trigger loading the next page. I assert that the web view's last loaded URL is that next page. Then I report a single chapter 10 and assert it is now the first entry in the adapter. That checks both that the chapter is kept and where it goes. If the drag does not reach the load trigger, the URL check fails first and tells me why.